Several integration tests for the televendas server repeat the same setup word for word. Each grabs a free port with a throwaway ServerSocket, starts a VendasServer over an in-memory H2 database in SQL Server mode, and builds the logistics SOAP client from the server URL. Any change to that bootstrap has to be made in every copy. Each test should keep only what is specific to it, such as its database name.

Today SinSolutionPbmLogisticaTest's @BeforeAll opens a ServerSocket on port 0, reads the local port and closes the socket. It then builds a VendasServer with a hard-coded "jdbc:h2:mem:sinsolutionpbm;MODE=MSSQLServer;DB_CLOSE_DELAY=-1" URL and calls WebServiceFactory.createService with the LogisticaSRVService names and the "?wsdl" URL. FilipetaLogisticaTest, ExpedienteMotociclistaTest, ImpressaoAutomaticaTest and OrdemServicoTest carry the same block with only the database name changed. I'll move this into a package-private final helper in the server's test package. It gets jdbc(banco), inicia(banco) and logistica(server), plus an operador(senha) for user 7, whom the screens send along. I'm not using a JUnit base class or extension, because the tests differ: some start in @BeforeAll, some inside the @Test, some after a headless assumption. Static calls fit all of them.

The free-port trick keeps its small race: the port is released before VendasServer binds it. I'm not changing that behaviour here. ImpressaoAutomaticaTest still needs the raw JDBC string for its own connection, so jdbc() stays public to the package. Its name must match the one passed to inicia, or the test would read a different database. After this, WebServiceFactory and ServerSocket imports become unused in each test and should go. No new test is needed: the existing tests passing unchanged is the check.